The answer-ranking list fragment no longer builds against the project's current dependencies and shared helpers. It still uses the old package for the pull-to-refresh library, an old location for the data-view interface, an accessor on the shared-preferences helper that no longer exists, and old names for the duration helpers. The fragment should compile again and behave as it does now. That means the same user id and avatar lookups, the same refresh and load-more paging, and the same "rank plus elapsed time" header text. This matters because the answer tab cannot ship while this screen fails to build.

Today this fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It takes DataView from app.main.core.view. It reads the stored user id and avatar with spUtils.get. It builds the header time text with DurationUtils.formatDuration wrapped around DurationUtils.getDuration. The behaviour is simple. onRefresh resets pageNum to 1, onLoadMore increments it first, and initView makes the first load. All three call presenter.loadAnswerRank with the stored USER_ID, a flag, the page values and the refresh layout.

The trouble is the symbols, not the logic. The refresh library now lives under com.scwang.smart.refresh.layout. DataView now lives in app.view. The prefs helper exposes getString rather than get. The duration helpers are now called format and between. Sibling code is moving the same way. AnswerScoreSelfFragment uses app.view.DataView and spUtils.getString. The home answer tab uses the com.scwang.smart.refresh.layout imports and app.view for its view interface. AnswerNoticeActivity reads USER_ID and USER_AVARTAR through spUtils.getString. So I follow those conventions here.

I could add a small compatibility shim instead, such as a get method on the prefs helper or old-named wrappers in DurationUtils. That would leave two names for each thing and keep the old refresh package alive in one corner. The other screens already call the new names directly, so a shim would only delay cleanup. The refresh interfaces are a clearer case. The fragment implements OnRefreshLoadMoreListener, and the layout calls back through the types of the library version actually on the classpath. The imports have to match that version, not some alias.

There are edge cases worth checking. I need to confirm that single-argument getString returns what get returned for a missing key, probably an empty string or null. A change there would alter what reaches loadAnswerRank and what Glide loads for the avatar. DurationUtils.between must take its arguments in the same order getDuration did, UPDATE_TIME then CREATE_TIME. If it expects start before end, the elapsed time comes out negative or wrong, so I'll check its signature rather than assume. format has to produce output shaped like formatDuration's, since that output fills the answer_score_list_header string next to getROWNUM. The guards around that text stay as they are. There is the null-or-empty check on getUserRanking, the ROWNUM of 0 check, and the TextUtils.isEmpty checks on both timestamps.

Other places probably need attention too. The XML layout that declares the SmartRefreshLayout for this fragment likely names the old fully qualified class and would fail to inflate. The refresh header or footer declarations in XML or in application setup may also need the new package. The Gradle dependency has to point at the artifact that provides com.scwang.smart.refresh.layout. Any remaining users of spUtils.get, DurationUtils.getDuration or formatDuration elsewhere will break the same way, so I'll search for them.

A test should pin down the behaviour that must not move. Refresh sends pageNum 1 and load-more sends the incremented page, both with the stored USER_ID string. The header text for a non-zero ROWNUM with both timestamps present should match what the old helpers produced for the same input. When getUserRanking is null or empty, the name, time and score texts should stay unset. Beyond that, the fragment should inflate and attach its listener without a class-not-found error from the layout.